When the nginx auto-configuration is enabled without server.port, nginx.serverhost or nginx.serverext set, the address it registers in ZooKeeper is wrong. The port comes out as "null", and the literal text "null" is appended as the server extension, both in the node data and in the pushed upstream lines. Nginx cannot use such an address. With only the upstream and ZooKeeper host configured, the app should register the local host address and the container's default port 8080, with an empty extension.

Today the registration code builds the address from serverProperties.getAddress() or InetAddress.getLocalHost(), then ":" and serverProperties.getPort(). When server.port is unset, getPort() returns null, so the address path becomes something like "host:null". The extension is joined with plain string concatenation, so an unset nginxProperties.getServerext() turns into "null", both in the node data and in each "server ... ;" line written for the upstream. The embedded container falls back to 8080 when no port is configured, so I substitute 8080 when getPort() is null. I wrap serverext in StringUtils.defaultString in both places. The data then becomes "host:8080 " with a trailing space.

The existing test sets server.port=0 through properties so that test contexts do not clash on a fixed port. That hides this bug, because the port is always set. I could also read the real bound port from the container, but with a random port that would register a different address on every run and be hard to assert on. It would also change the behaviour for anyone who relies on the configured value. So I keep reading ServerProperties. In the test I move the random-port setup into an EmbeddedServletContainerCustomizer bean on WebApp, so the container still binds to a free port while server.port stays unset. Callers that pass server.port explicitly still get that value. The serverhost branch is unchanged.

The new test case runs with only nginx.enable, a distinct upstream name ending in "b", and the ZooKeeper host. It then reads /nginx/<upstream>b/<localhost>:8080 and asserts the data equals that address followed by a single space. That pins both the default port and the empty extension. It needs a ZooKeeper on localhost:2181, like the existing cases.